The fragment's field for the spinner next to the amount input is called a "subtype" spinner, but the rest of the screen and its data talk about subcategories. Other fragment fields are also being renamed to clearer names. This listener, which recolors the amount input and that spinner when a theme color is picked, still uses the old name, so it will no longer compile once the fragment field is renamed. The listener needs to follow the new naming. Every theme choice must still color the amount text and the spinner text the same way it does today.

Right now the click handler switches on the chosen theme position. For each case it sets fragment.selectedIconIndex to a fixed value, sets the amount input's text color to a theme color, sets fragment.subtypeSpinner's text color to the same color, and then calls fragment.updateIconSelection with iconButtons and that index. The mapping is not in order: position 1 selects icon 6, position 3 selects icon 1, position 6 selects icon 4, and so on. The colors come from R.color entries such as SE, IE, TE, DE, JE, XE and EE. Case 5 is odd because it passes the numeric literal 2131100551 to getColor instead of a named color.

The need comes from the fragment, not from this file. The spinner's field on the fragment is getting a name that matches what it holds, which is subcategories, and it becomes subcategorySpinner. The same cleanup is happening in other places. The config click listener is moving from passwordData to password and from passwordLock to holder. Because this listener reads the spinner field directly, every reference to subtypeSpinner here has to move to subcategorySpinner, or the build breaks.

I am keeping this a pure rename. The repeated blocks suggest folding them into a table of index and color pairs, or into a helper that sets both text colors at once. That would be a behavior-preserving refactor, but it would mix with the rename and make the change harder to check. So I only change the identifier in each case and leave the indices, colors, call order and return statements as they are. For the same reason I leave the numeric literal in case 5 alone. Why it is not a named color is unclear, and swapping it for a guessed R.color entry could change the color the user sees. The end of the switch after case 7 is also outside this rename, and I don't touch it.

There are eight references to update, one per case from 0 through 7. Missing one would either fail to compile or, if some other field kept the old name, color the wrong view. The compiler catches the first problem. The second only matters if the fragment still has a field named subtypeSpinner, which I will check when I rename the declaration.

Other code has to change with this. The field declaration in the fragment and wherever it is bound to its view both need the rename. Any adapter setup or selection listener that reads the spinner does too, and so do any other listeners that reach into the fragment for the spinner. I still need to search the project for subtypeSpinner to find them all. Comments or log text that mention the old name should probably follow, so the naming stays consistent.

A test should pin down behavior per theme position. After a click on each position from 0 to 7, selectedIconIndex should hold the expected value. The amount input and the subcategory spinner should both carry the same text color, and updateIconSelection should run with that index. Checking that the two views always match covers the main risk of a rename like this, which is one case left pointing at a different view.